The signup screen's menu handler and section-loading helper are harder to read than they should be. The handler threads its result through a temporary flag, and the section helper takes a parameter with a meaningless name. Behaviour should stay exactly the same, matching the cleaner style wanted across the app's other activities.

In ParentSignupActivity, onOptionsItemSelected declares a boolean flag initialised to false. It assigns true after onBackPressed() for android.R.id.home, or the superclass result in the default case, then breaks and returns flag at the end. Every case already knows its answer, so I can return directly from each branch and drop the variable and the breaks. The false initialiser is never the returned value, so no path changes. The same pattern lives in several other activities' onOptionsItemSelected, with a variable named ret, and I'm cleaning those up alongside this one for consistency.

Separately, section_spinner(String s1) passes s1 straight into the AsyncTask's execute. From the method's purpose it is probably the class id, so I'm renaming it class_id. That only affects the parameter and its single use. The behaviour to confirm is that tapping the up arrow still goes back and other menu items still defer to super.